The register click handler does not build against the current libraries and helpers. It imports RegisterBinding from a package that no longer holds it. It calls JsonObject.add with plain strings, which Gson only accepts as JsonElements. It also passes the toast helper its arguments in the wrong order. As a result the registration screen cannot compile. The handler should build and still send the same signup fields, with env_type "Prod", and still show one toast for the first failing check.

The listener puts together a JsonObject for the signup request from the screen's fields: app key, name, email, password, mobile, security PIN, referral code and device id, with env_type fixed at "Prod". It calls add with String values. In Gson, add takes a JsonElement, so those calls do not type-check. addProperty is the overload that takes a String, and the other new handlers, such as the sign-in and withdraw listeners, already build their request bodies with addProperty. Wrapping each value in a JsonPrimitive would also work, but addProperty gives the same JSON and matches the rest of the code. The validation toast calls NetworkUtils.showToast(message, screen). Every other caller passes the context first and the text second, so I swap the two arguments rather than add an overload that would leave two orders in use. The RegisterBinding import also has to move to the bindings package, where the generated bindings now live; ScreenGameRates imports its binding from there too.

The field names and values stay as they are, so the server contract does not change. One edge case needs a look: addProperty with a null String stores a JSON null, and I should check that the screen's fields default to empty strings. A test should record the request body for a valid registration, checking all nine keys and "Prod". It should also check that the first failing check shows exactly one toast on the screen context.